The TerminalId authentication module carries dead code. It null-checks a freshly constructed TerminalIdClient, which can never be null. In parse it assigns a local key that is never read. This clutter hides the real logic and draws compiler or lint warnings. It should be cleaned up without changing behaviour.

In the claim path, TerminalId declares a TerminalIdClient and assigns it on a separate line. It then tests the result for null and returns null if so. A Java constructor either returns an object or throws, so that branch can never run. Similarly, parse declares key and sets it to the whole line once it finds an "=" at a position above zero, but nothing later uses it. I'll fold the declaration into the construction, drop the impossible null branch, and remove key from both the declaration and the assignment. The same cleanup is happening in the StartSession family of classes, so this keeps the modules consistent.

Behaviour must not change. Debug logging of the claim, the lname built from the instance name, and the name/value splitting in parse all stay as they are. Existing tests that exercise claiming a terminal id and parsing blocks should pass unchanged. Parse tests should cover lines starting with "=" and values containing "=".